Leaving the video player screen while its dialog is open can leave a leaked window behind. Separately, the top bar's fade-out ends up hiding the bar exactly when the close control should stay visible, and not when it is meant to go away. Both should behave correctly.

Right now VideoPlayerActivity never dismisses its `dialog` when it is destroyed. If the activity finishes or is recreated while that dialog is showing, Android probably reports a leaked window. The fix is to override onDestroy, dismiss the dialog only if it is non-null and `isShowing()`, and then call `super.onDestroy()`. The null check covers the case where the dialog was never built. I put the dismiss inside onDestroy, not onPause, so that the dialog still survives a brief pause.

The second problem is in the fade-out stop listener for `topBar`. Once the animation finishes, it sets the bar to GONE when `isCloseShown` is true. That is the inverse of what the flag means: the bar should disappear only when the close control is not meant to be shown. I invert the condition. A test should check that after the delayed fade the bar is GONE when `isCloseShown` is false and stays VISIBLE when it is true. It should also check that destroying the activity with the dialog open dismisses the dialog without error.